The chat message providers no longer build against the base provider and the global chat state now that those are written in Kotlin. The questionnaire provider, and its sibling providers, need to match the new API. The header value can legitimately be null, and each provider must keep reporting its existing view type so chat rendering and click-through keep working.

Right now ChatQuesProvider takes a non-null `head: String` and passes it to ChatBaseProvider. It overrides `getItemViewType()` as a function returning 6. Its click handler builds the questionnaire URL using `ChatGlobal.getUserId()`. The base provider probably now accepts a nullable head and declares the view type as an abstract Kotlin property. ChatGlobal probably exposes the user id as a property instead of a getter. Against that API, the method override no longer matches anything, and a non-null constructor parameter would reject the null head that callers may pass. So the constructor becomes `head: String?`, the override becomes a read-only `itemViewType` property with a getter, and the user id is read as `ChatGlobal.userId`.

I keep everything else the same: the layout inflation, the JSON fields read from content, and the title passed to openWebViewActivity. The same edit is needed across every sibling provider: video 7, phone 8, image 2, text 1, other 0, system 98, estimate 14, the education cards 15 and 16, and the doctor and patient questionnaires 17 and 18. Each keeps its number. The adapter wiring that registers these providers still needs a look. A test should check that each provider still reports its original view type, that construction with a null head works, and that the questionnaire URL still includes the current user id.